The static inflate and bind helpers on ItemCheckoutProductBinding reach into DataBindingUtil by reading its field `a` directly and assigning it to a local that is never used. Binding classes should stop depending on DataBindingUtil's internal field names. They should go through a public call and keep the same behaviour, so that ordinary callers of inflate and bind see no difference.

Right now each of the three static helpers, the two inflate overloads and bind, starts by reading DataBindingUtil.a into a DataBinderMapperImpl local called mapper. The local is never used. According to the comment, the read is there only so that touching DataBindingUtil loads its mapper. The helper then forwards with a null component. The trouble is that this depends on a field whose name is unclear and differs between classes: some binding classes read `a`, others read `sMapper`. Any rename of that field breaks every one of them. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and drop the unused local. That still touches the class, so class loading is still triggered, and it uses a public accessor instead of the internal field. The forwarding calls with a null component stay exactly as they are.

The sibling bindings get the same treatment whether they read `a` or `sMapper`: ItemInvoiceBinding, ItemMostPopularBinding, ItemSavedCardBinding and the rest. Once they are all updated, nothing should still name those fields, though a project-wide search is still worth doing. The import of DataBinderMapperImpl may no longer be needed here, which needs a look. A test should inflate and bind each layout through the no-component overloads and confirm a binding comes back.